The games screen (GamesActivity) still depends on the old in-app packages: the user manager, the result callback, the live grid adapter, the app-local models, tools and header view, and the old `apiClient`. It also calls the refresh grid and the indicator animation through single-letter methods nobody can read. The other screens are moving onto the shared common module, so this screen needs to move too. It should use the shared user controller, HTTP manager and adapters, with readable grid and animation calls. Loading, paging, error handling and tab indicator behaviour must stay as they are today.

Today GamesActivity imports its models, result types, `PrefUtils`, `ToastUtils` and `GameHeaderView` from `com.ixsatro.gameshow`. `AndroidUtils` and `LogUtils` come from `com.ZaldaTo.common`. The user comes from `UserManager`, the live grid uses `LiveGridAdapter`, and requests go through `apiClient`. The sibling activities (GamesMoreActivity, PlayerInfoActivity, AreaLiveActivity) are switching to `com.ixsatro.common.*`, `UserController`, `Callback` and `LiveInfoAdapter`. If this screen stays behind, it keeps the old packages alive and probably stops compiling once they go. So I want to repoint the imports and types here to the shared ones and keep the logic unchanged.

The type swaps are mostly mechanical. `userManager` becomes a `UserController` obtained with `getInstance(getApplicationContext())`. `gameCallback` becomes a `Callback<GameResult>`, and `VideoCallback` implements `Callback`. The game adapter becomes `LiveInfoAdapter`, built from `httpManager`, with `setType(1)` replacing `setShowType(1)`. `gameHeader.setmRequest` now receives `httpManager`. `getGameInfo` and `getGameLiveList` keep their names on `httpManager`. The video request becomes `getGameList` with the same arguments, and the video adapter's `setVideos` becomes `setVideoList`. `GameResultCallback`, `VideoListCallback` and `IndicatorAnimatorListener` are defined elsewhere in the activity, so I still need to check that they match the new `Callback` and animator listener types.

The refresh grid calls are the part I most want to make readable. In the video callback on page 0, `a()` shows the empty view and `c()` finishes loading more. `stopRefresh` calls `p()`, which completes the refresh. In the error path, `d()` checks whether the content is empty and `q()` shows the network error. `t()` starts a refresh after an adapter swap. I will use the named methods `showEmptyView`, `finishLoadingMore`, `onRefreshComplete`, `isContentEmpty`, `showNetworkError` and `startRefresh`. The branches must stay identical: page 0 with an empty result shows the empty view, later pages append, and a network failure on a page above 0 steps back a page and shows a toast.

The indicator animation works the same way. The `com.b.a.d` and `com.b.a.m` calls become nineoldandroids `AnimatorSet` and `ObjectAnimator.ofFloat` on `translationX`. I keep the existing targets. When `isTabSwitched` is set, the indicator goes to half the header width. Otherwise it moves only when `videoTabWidth > f`, and then it is aligned to the header's right edge. The inner set keeps its `LinearInterpolator`. The outer set keeps the platform decelerate interpolator and a duration of 250. I prefer the library's real API over another wrapper because the rest of the codebase can then read the same calls.

I also want a small private helper that puts the intent's `game` into the header when it is non-null, so the header is not blank before the game info arrives. Where it gets invoked still needs a look. The retry in the load path that refetches game info when `gameHeader.getGame()` is null stays as it is.

A test should cover the paging contract. Page 0 with an empty result shows the empty view. Page 0 with data replaces the list and finishes loading more. A later page appends. A network error on a page above 0 decrements the page. On page 0 it shows the network error only when the content is empty. A test should also pin down that switching tabs triggers a refresh only when the content is empty, and that the indicator animation keeps the 250 duration and the same translation targets.